The investment quote screen refers to its layouts, colours and tab label strings by hard-coded integer resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, show the wrong tab label or fail to find the Options tab, with no compile error to warn us. Every resource this screen uses should be referenced by its symbolic name, so the build catches missing resources and later resource edits cannot break the quote screen.

Right now the quote activity passes bare integers everywhere it touches a resource. onCreate hands 2130903557 to setContentViewWithActionBar and 2131493195 to getColor, the tab headers and footer are added by number, the pager page arrays PORTRAIT_QUOTE_VIEWS and LANDSCAPE_QUOTE_VIEWS are lists of numbers, buildIndicator inflates 2130903623, and every addTab call labels its tab with getString on one of 2131231802 through 2131231805. Nothing in the source says which layout or string any of these numbers means, and the compiler cannot check them.

That is the real problem. Resource IDs come from the generated R class and are renumbered whenever the resource set changes. A literal copied from one build is only right for that build. After the next layout or string is added it can point at an unrelated resource, or at nothing, and the first sign is a wrong screen or a crash on device. The fix is to write each reference as R.layout, R.string or R.color plus a name. I will still check each chosen name against the resource files (investment_quote_details_page, investment_quote_range_page, investment_quote_historical_page and their landscape variants, investment_quote_view_header, investment_tab_indicator, and investment_quote_tab_chart, _news, _options and _profile). The compiler will flag any name that does not exist, which is the safety I want.

I considered collecting the numbers into named int constants in this class, but that only renames the fragile values without tying them to the build. Looking resources up by name at runtime with getIdentifier would track the build but moves the failure back to runtime and adds lookup cost. Plain R references are what the rest of the file already uses for view IDs such as android.R.id.tabs, so this keeps the file consistent.

There are ordering and identity details to keep intact. The portrait and landscape page arrays must stay index-aligned, since the pager adapters receive them together with the page count. The middle entry is the same range layout in both orientations, while the first and last pages have landscape-specific variants. The tab tags also matter. addTab uses getString of the label as the tab's identifier, and updateOptions looks the options activity up with getString of the same label resource and compares it against mLocalActivityManager.getCurrentId(). Both sides must use R.string.investment_quote_tab_options, or refreshing options silently stops working. The per-type tab sets for stock, etf, index, option and mutual fund stay as they are, with only their label references changing.

The same literals appear elsewhere. The place-trade activity carries identical quote page arrays, the hub activity inflates the same tab indicator layout, and the trade adapter, positions activity and others use numeric colours, drawables, arrays and view IDs. Those should be converted in the same pass so no stale number is left behind. I will also search the project for any remaining long integer literals that look like resource IDs.

For testing, I would open a quote for each security type in both orientations and assert that the expected header, footer and pager pages inflate and that the tabs carry the right labels in the right order. A check on updateOptions should confirm that, with the Options tab current, the options activity is found under its label and asked for its option chain, and that on any other tab its request is invalidated instead.